The exercise-8 screen in this plan fails to build because several day branches read fields that the matching day classes do not declare under those names. Days 7, 13, 14, 23 and 27 each name their exercise 8 and 9 fields, and their duration field, in their own way, and this fragment's lookups no longer match them. The fragment needs to compile again. For each of those days it must show exercise 8's title, description, GIF and video, announce exercise 9's title, and use that day's exercise duration. Without this the app cannot be built or shipped.

This fragment is a deep chain of if/else blocks keyed on one-element boolean arrays, d7[0] through d28[0]. Whichever flag is set decides the static fields of a DiaNN class that fill title, description, gifUrl, videoUrl, spokenText and durationText. Each branch reads exercise 8's title, description, GIF and video, reads exercise 9's title as the spoken "next" text, and reads a duration.

The problem is that the day classes do not share a naming scheme. Some use exerciseTitle08, some title8, some exercise8Title, and the duration field can be exerciseSeconds, exerciseSecs, timeEx and more. Today the branches for Dia07, Dia13, Dia14, Dia23 and Dia27 name fields that do not exist on the classes they resolve to, so the build fails. For Dia07 only the description is wrong: it should be exercise8Description, not exercise8Desc. Dia13 uses the exerciseTitle08/exerciseDesc08/exerciseGif08/exerciseVideo08 form. Dia14 uses title8/desc8/gif8/video8. Dia23 uses exerciseTitle8, exerciseDesc8, exerciseGif8 and exerciseVideo8 with exerciseSeconds. Dia27 uses title8/desc8/gif8/video8 and timeEx for its duration. Dia13 and Dia14 look as though their naming conventions were swapped.

I could rename the fields inside the day classes so they all follow one convention. That would be tidier, but those classes are shared: sibling fragments and pause fragments in other plans reference them too, and the companion changes there follow each class's current names. Renaming the day classes would break every other reader. So I'll keep the fix local and point each branch at the names the class really declares. I'm also not restructuring the nested chain. That is a larger refactor and does nothing for the build failure.

One edge case worries me. There is a comment above the Dia23 duration line saying Dia23 and Dia26 call their duration field exerciseSecs. After this fix, Dia23 reads exerciseSeconds, so that comment becomes wrong for Dia23. I should narrow it to Dia26 or drop it, and I still need to check that Dia26 really uses exerciseSecs. There is also a nearby comment saying Dia24 numbers its fields 16 and 17. That is worth checking while I'm in the file, though it is outside this fix. Within each branch I'll keep the split intact: exercise 8 for display and exercise 9's title for spokenText. It would be easy to grab exercise 8's title there by mistake, and the compiler would not catch it.

Other files need the same kind of realignment. These include the other ExerciseFragment13, ExerciseFragment10 and ExercisePauseFragment9, each with its own drifted names. Those fixes follow the same rule, and I'll check each one against its day class, not assume one day's naming carries over. I also need to confirm that the imports here resolve to the day classes I think they do. Classes named Dia13 or Dia23 probably exist in more than one plan package, and the right names depend on which one is imported.

A successful compile is the first check, since that is the failure. Beyond that, a test should set each of the d7, d13, d14, d23 and d27 flags in turn. It should then assert that the fragment's title, description, GIF and video match that day's exercise 8 values, that the spoken text equals exercise 9's title, and that the duration equals the day's own duration field. That would catch a branch reading the wrong exercise number even after the names line up.